The adapter interface DeserializedPackageFragmentImplclassDataFinder1 is about to take a type parameter for the value an adapter reads and writes. Once it does, every adapter object that implements it without a type argument stops compiling, including the five nested adapters in DescriptorFactory. The project needs to build again with each adapter behaving exactly as it does now. Tighter per-adapter value types can come later.

Inside DescriptorFactory, AssetsAdapter, ProfileAdapter, LocationAdapter, NameAdapter and PrimaryAdapter all implement DeserializedPackageFragmentImplclassDataFinder1 as a raw, non-generic supertype. Their read and write logic (field-name tables, shadow counters, the nested delegation from PrimaryAdapter to NameAdapter, the lookup of LocationAdapter's value adapter through AssetLocationType) works on untyped values. Once the interface becomes generic, each of these supertype declarations is missing an argument and the file no longer compiles.

I could give each adapter its real model type, for example UserProfile.Assets or UserProfile.Primary. That would mean reworking override signatures and the casts inside every read and write method, which is a larger and riskier edit than this migration calls for. So I am supplying Any? everywhere. That keeps the current untyped contract and admits null, so no adapter's runtime behaviour changes, and it matches what most adapters elsewhere in the package are getting. SearchPropertiesCreator is the odd one out: it takes a non-null Any, probably because its write path never deals with null. Overrides that already declare a narrower return type, as in WorkoutSessionAdapter, should still be fine because Kotlin allows covariant returns. I still need to check that no override here declares a parameter type that conflicts with the new type parameter.

Every other implementer in the package needs the same edit. I will search the project for the interface name so that none are missed. The check is mainly that the project compiles. Beyond that, round-trip tests on ProfileAdapter and the nested adapters should confirm that reading and writing a UserProfile gives the same output as before, including any null field values.